CardSelectionActivity still uses raw string literals in places where the rest of the SDK already has named constants. These are the "438" Liechtenstein prefix check, the request-URL intent extra key, and the four check-in extra keys passed to CheckInActivity. If one side of a key is renamed, the other silently breaks and the extra arrives as null. The activity should use the same shared names as its callers and callees. Its local intent variable should also be named as an Intent, in line with the naming cleanup elsewhere in the SDK.

Right now CardSelectionActivity hard-codes "438" to decide whether a card gets the Liechtenstein flag. It reads its request URL with the literal "vicsdk.my_cards_fragment.request_url". It hands the card, desk location, callback and pubkey to CheckInActivity with the literals "vicsdk.checkincard", "vicsdk.checkindesk", "vicsdk.checkin.callback" and "vicsdk.checkin_pubkey". MyCardsFragment already puts the URL under REQUEST_URL, and QrScanActivity already uses the CheckInActivity.CHECKIN_* constants. So this activity is the odd one out, and a typo or rename would only show up at runtime as a missing extra.

I'll switch to VicSdk.LIECHTENSTEIN_IDNR_PREFIX, MyCardsFragment.REQUEST_URL and CheckInActivity.CHECKIN_CARD, CHECKIN_DESK, CHECKIN_CALLBACK and CHECKIN_PUBKEY. Before I do, I still need to check that each constant holds exactly the string the literal had. Otherwise the lookups change value instead of just form. I'm keeping the existing constants rather than adding new ones in this activity, because one definition per key is the whole point. I'm also renaming the local `checkInActivity` to `checkInIntent`, since it holds an Intent and not an activity. That matches the rename of `checkIn` to `checkInIntent` in QrScanActivity and the other camelCase cleanups.

Behaviour should stay the same. The `?: ""` fallback for a missing URL remains, and so do the extras' values and finish() after starting the check-in. A test should confirm two things. First, a card whose ahvNumber starts with the prefix still shows the Liechtenstein flag. Second, the intent CheckInActivity receives carries the card, location, callback and pubkey under the keys it reads.